The click dispatcher is hard to read and maintain. It calls the snackbar through an unclear method with a bare argument, and it passes a tracker object directly as a coroutine block. Both should read plainly, with behaviour unchanged: dismiss the snackbar, and run the tracking work on IO.

In the first branch, ClickDispatcher casts the payload to a View.OnClickListener, runs it, and then calls snackbar.b(1). That name says nothing about intent, and I read it as a dismiss. The public dismiss() states this directly, so I call that instead. I need to confirm that b(1) does nothing beyond a normal dismiss, such as passing a special dismiss event to callbacks. If it does, listeners may see a different reason.

In the second branch, LoginWithSavedPinCieTracker(fragment, null) is handed to launch as the block. The tracker therefore doubles as a suspend-lambda object, and its second null argument is unclear. I change this to a plain lambda on Dispatchers.IO that builds the tracker from the fragment alone and calls execute(). The tracker class probably needs a one-argument constructor and a suspend execute() to match, and I need to check every other place that builds it. The launch stays un-awaited, so the NFC dialogs still show whatever the tracking does. A test should pin three things. In branch 0, the listener runs before the snackbar is dismissed. In branch 1, tracking starts on IO. And the NFC checks, including the null adapter on devices without NFC, still run right after.